The shopping-cart totals code casts each control to Label before passing it to MobileControlUtils.LabelSetValue. The cast is redundant and needs an extra import. It should go, so that the calls match how other plugins in the project now fetch controls.

At present the totals method adds up qty times price for every cart row, keeps a count, and writes both results into the "amount" and "totalcount" controls with MobileControlUtils.LabelSetValue. Each control is wrapped in an explicit (Label) cast. That cast is the only reason the file imports kd.bos.form.control.Label. Other plugins drop the same kind of casts, for Label, Image, MobileSearch and BillList, straight on the result of getControl. That suggests getControl is generic over its return type, so the cast does nothing. Whether that holds on this class's path through MdrFormMobPlugin still needs a look.

I'll remove the two casts and the now-unused Label import, and leave the summing logic and the returned amount alone. The main risk is compilation. LabelSetValue has to accept what getControl infers, and if it is overloaded the inference has to stay unambiguous. A test should check that amount and totalcount still show the same values as before.